The LearningActionView extension helpers no longer compile against the current model classes. The learning action type is not read through the view's accessor, and TrainingIds is still built with old parameter names. These helpers need updating so HTML decoration and training-id lookup keep working.

Right now decorateContentHtml switches on a learningActionType property of LearningActionView. getTrainingIds builds TrainingIds with named arguments sprint_id, resource_id and training_id, and it returns null when any of the three source fields is null. The model has been reworked. Callers such as the web sprint view model already read trainingIds.resourceId, and they read sprint_id and training_id directly as properties. So TrainingIds now takes camelCase parameters, and the type probably comes from a getLearningActionType() function. I'll switch the `when` to call getLearningActionType() and map the arguments to entityId, resourceId and trainingId. Each argument keeps its early `?: return null`.

The one non-obvious choice is that sprint_id goes into entityId, not into a sprintId parameter. I should confirm that TrainingIds really names it that way and that nothing else expects a sprint-specific name. A test should check two things: that getTrainingIds returns null when any one of the three ids is missing, and that each field lands in the right slot. Another test should check that decorateContentHtml still takes the TEXT branch for text actions.